The department repository declares its calls and callbacks for `getByDepartment` with a nullable `BaseResponse?` type argument. The service layer is moving to the non-null `BaseResponse` form, so these declarations no longer match and the repository stops type-checking against it. Both the LiveData-based method and the callback-based paginated method should use the same non-null response type as the service. That keeps the networking code consistent and compiling. How responses, HTTP errors and transport failures are reported must not change.

Both methods in `HomeDepartmentFragmentRepository` take a `Call<BaseResponse?>?` from `service.getByDepartment(data)`. They enqueue a `Callback<BaseResponse?>` whose `onResponse` and `onFailure` take `Call<BaseResponse?>` and `Response<BaseResponse?>`. Retrofit's `Call<T>` and `Callback<T>` are invariant in `T`. So once the interface method probably returns `Call<BaseResponse>`, and other repositories such as the recipe one are being changed the same way, a `Callback<BaseResponse?>` no longer fits `enqueue`. The nullable argument also adds nothing, because `response.body()` is already nullable and the code reads it with a safe call, as in `response.body()?.data`.

I could keep the nullable form and add casts, or widen the interface back to `BaseResponse?`. Either choice would go against the direction the rest of the service layer is taking. Dropping the `?` from the type argument everywhere in this class is the smallest consistent fix. The outer `Call<...>?` stays nullable, and the `call?.enqueue` guard stays too. I leave the bodies alone. A non-successful status still goes into the catch and surfaces as the generic `algo_salio_mal` message. `onFailure` still sets `homeResponseError` in the first method and calls `callback.onError(t.message.toString())` in the second, which passes the text "null" when the message is null. When `getServApi` returns null, the methods still return quietly without firing any event.

The other callers of `getByDepartment` and any other `Callback<BaseResponse?>` users still need a look so they match the interface. A test should confirm the class compiles against the service. It should also pin down that a successful response delivers its data, that an HTTP error yields the generic error, and that a transport failure reaches `onError` with the throwable's message, including the null case.